Events that carry no movie uid, such as app_version, never reach WebEngage: the event worker treats a missing uid as a failure and drops the event. Events that name no title should still be sent, with no movie details attached.

Right now EventWorker tries to append movie details to every event that lacks either the movie name or the duration, except "search_query". Inside that branch, a missing or non-string MOVIE_UID returns Result.failure, so the whole event is lost. app_version never has a uid, so it always fails. The tracking test in TrackingTest hides this because it asserts that only search_select was tracked. I'll make the fetch depend on MOVIE_UID being present in the params. That is simpler than adding event names to a skip list like the one for "search_query", and it covers any future event that names no title.

One edge case stays: a key that is present but null or not a string still fails, so I'll reword the comment to say that. The test should wait for at least two events. It should then check that the sorted names are exactly app_version and search_select. Finally it should confirm that search_select still carries movie_uid "m1" and a movie_duration.